On the comment list screens (coupon, job, merchant, personal), posting a comment and then loading more pages goes wrong. The posted comment is added locally at the end of the list, and the next page request then continues from it instead of from the last comment the server sent. That can skip comments or repeat them. When the server's copy of the posted comment arrives, it also appears a second time. Paging should follow the server's pages, and a comment posted here should show only once.

Today, when a page arrives, the coupon screen adds every comment to `comments`. On the first load it uses `add`, and on later pages `addLast`. Posting a comment builds a value from the current customer, with the comment id and modify time from the reply, and then puts it into the same list with `comments.add`. The refresh listener takes the next start id from `comments.getLast().getCommentid()`. So once a locally posted comment sits at the tail, paging is keyed on an id the server never put in a page at that position. The server's own copy of that comment is also added again when its page comes.

I want to keep the local echo so the user sees the post at once, but separate it from paging. I will record the id of the last comment each server page brings in a field, `lastPageCommentId`, and the listeners will send it as the start id. It has to be set for every comment in the page, including ones I skip, so the cursor still moves past them. Ids of locally posted comments go into a `postedCommentIds` set, and incoming comments whose id is in that set are not added. Reordering or trimming the list on each load would be fragile, so I avoid that. The same change applies to the job, merchant and personal screens and their loaders.

One edge case: the listeners still check `comments.size() > 0`. If the user posts before any page has loaded, the list is non-empty but `lastPageCommentId` is still "", so the request asks for the first page. That is correct. A test should post a comment, then load more. It should check that the start id is the last server comment's id, and that the posted comment appears exactly once.